The Robolectric test classes each keep their own private copies of the same small helpers. These include getting the application, going online or offline, reading a TextView's text, and opening the home page and tapping a tile. AlbumTest even reaches into HomeTest's package-private statics to drive the home tile grid. The copies drift apart, which makes each test harder to read and makes a new test class more work to write. The shared helpers should live in one common place that every test class inherits. Test behaviour should stay the same.

Right now AlbumTest defines its own private `app()` that returns `RuntimeEnvironment.getApplication()`. It also has a `setOnline(boolean)` that fetches the ConnectivityManager, sets a wifi NetworkInfo built with ShadowNetworkInfo (or null when offline), and broadcasts CONNECTIVITY_ACTION. On top of that it has two `text` overloads, one taking a View and one taking an Activity. For its home-tile publishing test it calls `HomeTest.home()`, `HomeTest.homeTab`, `HomeTest.titles`, `HomeTest.nineGrid` and `HomeTest.tap`. HomeTest and SettingsTest carry their own versions of `app()`, `idle()`, `click`, `text`, `start` and `next`. The same code is duplicated across several files, and one test class depends on another's internals.

The cause is that AppTestBase has so far held server startup, login and `await` but none of these helpers. So each test class grew its own utilities, and AlbumTest borrowed from HomeTest instead of copying again. I want to move these helpers into AppTestBase as protected statics. That includes `app()`, `idle()`, the connectivity toggle, the text readers, and the home page navigation helpers. AlbumTest, HomeTest and SettingsTest then use them unqualified. AppTestBase gains the Android and Robolectric imports these helpers need, and login can use `app()` too.

I considered the option the code already hints at, which is keeping HomeTest's helpers package-private and letting other tests call `HomeTest.x`. That ties AlbumTest to HomeTest's layout and keeps `app()` and `text` duplicated, so I reject it. The base class is the one type all these tests share, so the helpers belong there.

There are a few details to watch. With both a View and an Activity overload of `text` in the base, any remaining call site must still resolve to the right one. In AlbumTest, dropping the private `text` overloads only works if the base provides both forms with the same behaviour. The `setOnline` semantics must stay exactly as they are: null NetworkInfo when offline, followed by the broadcast, because screens probably react to that intent. HomeTest's `home()` drains the storage-permission start intents, and that has to be preserved in the shared version. Otherwise the `getNextStartedActivity()` call in AlbumTest's tile test would pick up the permission request instead of UploadPhotoActivity. I also have to remove the now-unused imports in each test file (Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment in AlbumTest) so the build stays clean. Any other test classes that copied these helpers probably need the same cleanup, and I still need to check them.

No new test is needed, since this is a refactor. The existing suites are the check. AlbumTest's `anAlbumComposedFromTheHomeTileIsPublishedAndShowsInTheAlbumList` should still find the "Upload photos" tile and start the upload screen. Offline and online album cases should still pass with the shared connectivity toggle. HomeTest and SettingsTest should run unchanged against the base helpers.